The order totals section of the payment screen still refers to several things by short, meaningless names: a row alignment, two colour-scheme fields, a divider call with a padding helper, two text styles read from an unnamed theme object, and a spacer helper. Nobody can tell from the code which colour, style or layout piece is in use, which makes the file hard to review and change. I want these references expressed through the normal, named Compose and Material 3 calls. What the screen draws and how it behaves must stay exactly the same, including colours, text styles, divider padding and spacing.

The totals lambda in `OrderTotals` mixes readable Compose calls with opaque ones. The discount row's alignment is typed as `D0.i_2` and set from `D0.b_2.Z`. Both discount texts take their colour from a field `.w` on the consumed `ColorScheme`, and both tax/fee texts from `.s`. The divider is drawn by `w2.J_2.a`, wrapped in `a_2.v(companion, 0.0F, itemSpacing, 1)`. The "TOTAL" label and the amount read styles `.g` and `.f` from `app.ui3.L1_2.i(composer)`, and the gap before the button row comes from `a_2.f(...)`. None of these names say what they are, so the work is mapping each one to its real API.

My readings: the alignment type is `Alignment.Vertical`, and `D0.b_2.Z` is most likely the top alignment, so `Alignment.Companion.getTop()`. `.w` on the colour scheme is the error colour, which fits a discount shown with a minus sign, and `.s` is onSurfaceVariant, matching the muted tax/fee row. The neighbouring cart item editor uses the same `.s` field for its secondary price line, and there `.s` means onSurfaceVariant, which backs this up. `L1_2.i(composer)` is the theme typography. There `.g` is titleLarge, which the cart item editor's title also uses, and `.f` is headlineSmall, the next larger style, which suits the total amount. The divider is Material 3's `HorizontalDivider`. The padding call with mask 1 sets only the vertical padding and leaves the horizontal at its default. The spacer helper is `SpacerKt.Spacer`.

For the colour and divider I'll go through the `Mangled` wrappers (`getError_0d7_KjU`, `getOnSurfaceVariant_0d7_KjU`, `HorizontalDivider_9IZ8Weo`, `padding_VpY3zN4_default`). The file already calls `Text__4IGK_g` and `height_3ABfNKs` that way, and these functions take inline-class or default-mask arguments that plain Java calls can't express cleanly. For typography I'll use `MaterialTheme.INSTANCE.getTypography(composer, 0)` and not consume `LocalTypography` again. That keeps the change small, and the cart item editor is being converted the same way. I'll keep the existing `composerImpl.consume(compositionLocal)` pattern for the colour scheme here, since the surrounding rows already consume it like that.

Details to watch. The padding wrapper needs the same mask (1) and a trailing null so only the vertical value is applied. The spacer gets an explicit `$changed` of 0. The `$changed` values on the text and divider calls (6, 196614, 196608 and so on) stay as they are. The discount condition `discountAmount > 0.0d` and the tax row's gating condition are not part of this work and stay untouched. The `X.g_2` arrangement type is also left alone for now. The `totalsAlignment` variable moves to the `Alignment.Vertical` type, and the button row also reuses it.

Imports have to follow. `SpacerKt` and `MaterialTheme` are new. `Arrangement`, `RowKt`, `ColumnKt`, `SizeKt`, `Typography`, `TypographyKt`, `CompositionLocal` and `java.util.Arrays` are still needed, only regrouped. The product card and other payment files are getting the same import layout, so matching it keeps them consistent.

A test should render the totals with a positive discount, a positive tax and a total, then check the following. The discount label and amount use the error colour. The tax/fee row uses onSurfaceVariant. "TOTAL" uses titleLarge with ExtraBold weight. The amount uses headlineSmall. The divider has vertical padding equal to `SpacingScale.itemSpacing` and no horizontal padding. The gap before the buttons is `sectionSpacing` tall. With the discount at zero or below, the discount row should be absent, as today. A plain compile of the module also confirms that every new name resolves.